When the server rejects a delivery photo upload with an error status, the app still deletes the local photo and flags a reload as if the upload worked, so the photo is lost. Only a confirmed successful upload should remove the file from disk.

Right now UploadPhotoCoroutine's run builds the multipart body, calls execute on the OkHttp call, and then unconditionally deletes the file and sets MainActivity.needsPhotoReload. Only an exception skips that step. But OkHttp does not throw on a 4xx or 5xx reply. Those come back as a normal Response, so a rejected upload is treated as a success and the photo is gone. The returned Response is also never closed, which probably leaks the connection.

I'll wrap the execute result in use and read isSuccessful inside it, so the body is closed whatever happens. Then I only delete and set the reload flag when that is true. The existing catch still covers network exceptions. A test should check that a 500 reply leaves the file on disk with needsPhotoReload unchanged, and that a 200 reply deletes the file and sets the flag.